Two profile tests, the edited-nickname one and the group-code-refusal one, decide that the profile screen is ready once the email field shows the signed-in address. That text probably does not prove the back-end profile has arrived, so the tests can start editing before the load finishes and become flaky or test the wrong thing. Each test should wait until the app really holds the back end's copy of the profile. The refusal test should also prove that a refused save leaves an existing stored nickname unchanged, not just that the field stays empty.

Both tests sign in, open UserProfileActivity, and then call waitFor until the R.id.email TextView shows the signed-in address. Only after that do they click ivEdit, type into etDisplayName (and etGroupCode in the second test), and click ivSave. The email is probably already known from the sign-in itself, so the view can show it before the fetched profile is in place. If the fetch lands after the test has typed or saved, it can overwrite the edit or arrive after the assertion. The wait condition is weak, and a test passing now could be luck of timing.

I want a ready signal that only the back end can supply. I will store a nickName of "Scout" on the user's record through backend.find before the screen opens. Then I will wait until MainController.getInstance(app).getCurrentWorkingUser().getNickName() equals "Scout". That value can only have come from the back end, so once it matches, the loaded profile is the one the back end holds. I considered waiting on the display-name field's text instead. But it is an EditText the test overwrites right after, and the controller's working user is the state the save path probably works from, so I will wait on that. A short comment explains what the wait means.

In the group-code test the refused save used to be checked with assertNull on the stored nickName. With the record now seeded, null no longer fits. I will assert it is still "Scout" after the toast "Group Code must contain at least 5 digits, leave it empty or fix the error." and after idling the main looper. This is a stronger check: the refused save must not replace an existing value with "Leader", which assertNull could not tell apart from a record that was never written. assertNull then has no users left in the file, so its import goes. The TextView reference for email goes too. The TextView import may still be used elsewhere, so I will check before touching it.

The rest of each test stays as it is: the later "JEEPS" save in the group-code test, and the "Desert Fox" check in the nickname test. What the tests should pin down is that edits happen only after the back-end profile is loaded, and that a refused save leaves the stored nickname exactly as it was.